The message repository still reaches into the message store through its old internals. It gets the sync manager via the message manager. It loads and upserts through the message manager or the upsert store. It builds cached responses with named arguments and reads a named upsert-results field. The store now exposes the sync manager and the message data source directly, and upserts return a pair. The repository should follow that shape so it compiles and behaves as before. Fetch scheduling, cache loading, cache-hit and fallback responses, and storing messages from accessible channels must all keep working unchanged.

Today MessageRepository goes through `messageStore.messageManager` for three things. It calls `getMessageSyncManager()` to run a `MembersSyncTrigger` in `scheduleFetch`. It calls `loadMessages(ts, channel, params)` in `loadMessagesFromCache2`. It calls `upsertMessages(channel, ...)` in `loadMessagesWithoutCache` and reads `.upsertResults`. The prev/next branch near line 349 uses yet another path, `messageStore.upsertStore().upsertMessages(...).upsertResults`. Both cache returns build `ApiMessages` with named arguments `isCachedResponse` and `cachedMessages`.

The store has probably been reshaped. It now offers `messageSyncManager` and `messageDataSource` as direct members, and `upsertMessages` appears to return a pair with the upsert results as its second element. So I point every call at those members and take `.second` where `.upsertResults` was read. I also pass `ApiMessages` arguments positionally, which suggests its parameter names changed or it is no longer a class that accepts those names. Positional order must stay the same: the flag first, the message list second. The one place that deserves care is the cache-hit path in `loadMessages`, which passes `false` even though it returns cache contents. That is existing behaviour, and I keep the value exactly as it is rather than changing semantics inside a wiring update.

I could add thin adapter methods on the store to keep the old call shapes. That would preserve two parallel ways to upsert, `messageManager` and `upsertStore()`, when the point is one data source. Going straight through `messageDataSource` for both the single-batch upsert and the prev/next upserts unifies them. I still need to check that `.second` really is the list of upsert results and not something else in the pair.

Guards stay in place. The `isCacheEnabled` early return, the `isNotEmpty` checks before upserting, and the `channel.isAccessible` check remain, so inaccessible-channel messages are still returned but not stored. Tests should confirm a few things. A cache hit yields an `ApiMessages` with the flag false and the cached list. A network failure that falls back to cache yields the flag true. Upsert results from prev and next batches are both appended to `results`. `scheduleFetch` triggers the store's sync manager with `SyncTrigger.FETCH` and the given chunks.